On the home screen, tapping the search button on the on-screen keyboard does nothing. Only a hardware search key triggers a search. Users on phones without that key cannot search from the keyboard. The keyboard's search action should run the search just like the hardware key.

In EditorActionHandler's case 0 branch, onEditorAction only reacts when keyEvent is non-null and its key code is 84 (KEYCODE_SEARCH). In that case it calls HomeActivity.postNoteContent with the searchText contents and returns true. When the soft keyboard's search button is pressed, the action id i is probably the IME search action and keyEvent is probably null. That path falls through to the default handling, so the search never runs. The fix is to also accept i == EditorInfo.IME_ACTION_SEARCH. The existing key-code check stays, so hardware keys keep working, and everything else is still left to default handling.

Comparing against the EditorInfo constant reads better than adding another magic number next to 84. Whether the search field actually declares imeOptions="actionSearch" in its layout still needs a look. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm it posts the text and returns true. It should also check that a null event with some other action id still goes unconsumed.